The wall posts adapter is hard to read because of vague and misleading local names. In the like request, a local named userId holds the post author's id and hides the field of the same name, which holds the logged-in user's id. As a result the call has to use a qualified field reference, and it is easy to swap the two ids. Other names such as c, str, result, p1 and p2 say nothing about what they hold. Rename these for clarity, with no change in behaviour, in line with the same cleanup in the other adapters.

In sendLikeRequest the code declares a local int userId from post.getUserId(), which is the author of the post. It then calls apiService.wallLikePost with WallPostsAdapter.this.userId as the first argument and the bare userId as the second. The existing comment says the order is logged-in user, post author, token, post id. So the code is correct today, but only because of the qualified this reference. Someone editing it could drop the qualifier or swap the arguments, and the compiler would not complain, since both values are ints.

The root problem is the name clash. A comment already explains the shadowing, which is a workaround and not a fix. I will rename the local to authorUserId. Then the plain userId refers to the field again, and the call reads as userId, authorUserId, authToken, profilePostId, which matches the documented argument order. That also lets me delete the shadowing comment, because it no longer describes anything. Keeping the local name and adding more comments would leave the trap in place, so renaming is the better choice. I am leaving the other comments alone: the argument-order note, the NumberFormatException note on the like count, and the ClassCastException note on the isOwnWall cast. They still describe real behaviour.

The rest of the file gets the same treatment. In updatePosts, c becomes context, with the javadoc @param updated, and the assignment becomes this.context = context, which still stores the argument in the field. The Call becomes likeCall, str in the like toggle becomes likeCountText, and the transition pairs become avatarPair and usernamePair. None of these change any value, any order of operations, or which casts run. The split on space, the Integer.parseInt, and the isOwnWall branch all behave exactly as before.

Edge cases are minimal, because this is a pure rename. I need to make sure no other local in the ViewHolder scope already uses the new names, or uses authorUserId in a conflicting way. Inside the anonymous Callback, the comment's surrounding code may read the field userId. After the rename it will resolve to the field just as WallPostsAdapter.this.userId did, so that part is fine. Callers of updatePosts pass the context positionally, so the rename does not affect them. The sibling adapters (PostListAdapter, PostCommentListAdapter, ForumListAdapter) are getting matching renames, so I should keep the naming consistent across them.

For tests, the valuable check is that wallLikePost receives the logged-in user's id first and the post author's id second, using a post whose author differs from the current user. A second check is that liking still parses a leading count such as "3 likes" and toggles the count.